The RM policy assertion deserializer reads real policy documents incorrectly. For the Optional flag, it looks up the attribute in the RMAssertion element's own namespace, but documents carry it in the namespace of the enclosing element, so it is always read as false. The timing values (InactivityTimeout, BaseRetransmissionInterval, AcknowledgementInterval) are read from element text, but documents put them in a Milliseconds attribute, so parsing fails or yields nothing. Deserialization should pick up Optional from the parent element's namespace and the intervals from their Milliseconds attribute, so policies round-trip correctly.

Right now Deserializer.deserialize takes aParent, which is the RMAssertion element itself. It calls getAttributeNS with aParent's own namespace URI to fetch OPTIONAL. It then takes each of the three interval children, found in that same namespace, and passes their text content from DomUtilInternal.getContentValue to Long.valueOf. Documents in the expected shape put Optional in the namespace of the containing policy element, and they put each interval value in a Milliseconds attribute. The children themselves are usually empty. So Optional silently reads as FALSE, and an empty interval element makes Long.valueOf throw NumberFormatException.

I'll keep the child lookups in aParent's own namespace, because that part is correct. I'll change the Optional lookup to use aParent.getParentNode().getNamespaceURI(). That is the most direct way to express "the namespace of the element that contains it" without hardcoding a URI. The file probably defines a policy namespace constant somewhere, but the code's existing habit is to derive namespaces from the DOM, and I'll follow it. One edge case: getParentNode() could be null if the assertion element is detached, or it could be the Document node, whose namespace URI is null. getAttributeNS with a null namespace then looks for an un-namespaced Optional. That is tolerable, but it's worth a quick check of how callers pass aParent. For the intervals I'll use getAttribute("Milliseconds") with no namespace, which matches an unqualified attribute. A missing attribute comes back as an empty string, so Long.valueOf still throws NumberFormatException. I'll update the comment to say that.

The parsing of "true" is unchanged: only the exact string "true" sets TRUE, so a missing attribute, "TRUE" or "1" all give FALSE. The ExponentialBackoff handling stays as it is. The serializer side probably needs a look. If it writes intervals as text or puts Optional in the assertion's namespace, round-tripping breaks. The changed file contains no matching serializer edit, so I need to confirm what it emits.

Tests should cover these cases:
- A wsp:Optional="true" attribute on the RMAssertion gives TRUE. The same attribute in the assertion's own namespace does not.
- Each interval element with Milliseconds="N" yields N.
- An absent interval element leaves the field null.
- An interval element without the attribute, or with a non-numeric value, throws NumberFormatException.